The colour picker seek bar keeps its own copy of the "report the value even when setProgress leaves it unchanged" behaviour, which the discrete seek bar already provides. The two copies can drift apart. I want the colour picker to get this behaviour from the discrete seek bar so it lives in one place. The discrete seek bar should also re-report for any change listener, however it is set, not only for its own progress-change wrapper.

Today ColorPickerSeekBar extends SeekBar directly. setOnColorSeekBarChangeListener builds an OnSeekBarChangeListener that maps progress to a colour through colorAt. It keeps that listener in its own seekListener field. It also overrides setProgress: when the progress after the super call equals the progress before, it calls onProgressChanged itself with fromUser false. DiscreteSeekBar already re-reports an unchanged setProgress; the class comment relies on that. But DiscreteSeekBar only fills its seekListener field inside setOnProgressChangeListener. If ColorPickerSeekBar simply extended it and called setOnSeekBarChangeListener, that field would stay null, and the re-report would quietly never fire.

So I route the field through an override of setOnSeekBarChangeListener in DiscreteSeekBar, which records the listener and then calls super. setOnProgressChangeListener then just calls that method. Any caller, including the subclass, is covered. I prefer this to making the field protected and assigning it from ColorPickerSeekBar, because every new subclass would have to remember that step. With this in place, ColorPickerSeekBar can drop its field and its setProgress override and extend DiscreteSeekBar. Passing a null listener now stores null; the base null check probably handles that, but it is worth a look. I also need to check that nothing else in DiscreteSeekBar, such as constructor setup or max handling, changes how the colour bar behaves.

Tests should show that setProgress with the current value fires onColorChanged with fromUser false and the colour at that position. They should also show the same for a DiscreteSeekBar given a plain listener, and for setOnProgressChangeListener.